The city selection screen animates its done button with a custom ScaleInterpolator from a local `interpolators` package, and the authorization screen uses a separate custom TransitionInterpolator. Both are ad-hoc easing classes with unclear origins. We want both screens to use the standard Material easing from AndroidX, so motion looks consistent across the app and there is less in-house animation code to keep up.

In CitySelectionFragment the done button scales up over 250 ms and down over 175 ms through doneButton.animate(). Each call builds a new ScaleInterpolator from the `interpolators` package. Showing clears any listener with setListener(null). Hiding attaches an AnimatorListenerAdapter that sets the button to GONE in onAnimationEnd. All of that stays as it is. Only the easing curve changes: I swap in FastOutSlowInInterpolator from androidx.interpolator.view.animation and replace the import. I pick that class, not another platform interpolator, because it is the Material standard curve and AuthorizationActivity's AutoTransition is moving to the same one. I could keep one shared instance, but the code already builds one per call and that is cheap, so I keep the call sites simple.

The new curve eases out more gently than a simple scale curve probably does. The 175 ms shrink should still reach zero before GONE is set, because onAnimationEnd fires only after the animation finishes. After both call sites move, the old ScaleInterpolator and TransitionInterpolator classes probably have no users left. That still needs a check before anything is deleted, and the androidx.interpolator dependency must be on the classpath. A UI test should confirm that the button ends at scale 1 and visible after a show, and GONE after a hide, including a hide quickly followed by a show.